On first start the app copies its bundled plist files and the ringback sound into its working directory, then records a marker so the copy is not repeated. Right now that marker gets written even when one of the copies failed, for example because the target could not be opened or a write broke off partway. The app then runs with a missing or truncated file and never tries again. A failed copy should leave the marker unset so the copy is retried on the next start. A failed copy should also not leave its file streams open.

createFiles reads the REGISTRATION_INITIALIZED marker from the REGISTRATION_PREFERENCES and returns early once it is 41 or more. If the marker is stored under another type, the ClassCastException is swallowed and the copy runs again. It then calls createFile for eight resources, from newaccount.plist to rp.wav, and unconditionally writes 41. createFile returns void and catches FileNotFoundException and IOException only to print the stack trace. So the caller cannot tell a failed copy from a good one, and the marker ends up written either way. Inside createFile, the two close calls sit at the end of the try block. If the read or write throws, neither stream is closed.

I want createFile to return a boolean: true only when the whole loop finished and both streams closed, false from either catch. In createFiles I combine the results with &= rather than && so every file still gets its copy attempt even after an earlier one fails. One bad file should not stop the others from being refreshed. If any copy failed, I return before touching the editor, so the marker stays at its old value and the next start tries everything again. Recopying all eight files is harmless because createFile always overwrites its target.

For the stream leak, I move both declarations out of the try block, initialise them to null, and close them in a finally block with null checks, each close inside its own swallowing try. On the success path the explicit closes in the try have already run, and closing an already-closed stream again has no effect under the Closeable contract, so the finally block is safe there too. If openRawResource or JNI.makePath throws before the output stream exists, the null check covers it. A close that throws inside the try block lands in the IOException catch and correctly returns false. I also update both javadoc comments so they no longer claim that errors are swallowed and that streams stay open.

A test should make one target unwritable, for example a directory sitting at one of the paths, then call the registration start-up. It should check that the marker is still unset while the other files were written. A second start with the obstacle removed should then set the marker to 41. I also want the plain path checked: everything copies and the marker is stored once.